The activity classes give the same things different, vague names. The lazy `ProgressTimer` field is `presenterHolder`, `secondPresenterHolder` or `controller` depending on the screen. The base-class hooks are `onAfterSetup` and `bindObservers`, which don't describe what they do. Readers can't tell what each activity sets up or how it handles back navigation. The names should say what the code actually is and does, consistently across screens.

In this splash activity the lazy field `presenterHolder` only ever produces a `ProgressTimer`, which `onReady` starts against the lifecycle. The override `onAfterSetup` does the view-level setup, including the runtime permission check on TIRAMISU and above. `bindObservers` is empty here, but in other activities (Time1Activity, NoAdActivity) it shows the splash ad and then closes the screen, which is really back handling. The names come from `BaseActivity`'s abstract hooks, so I can't just rename the override in one file. The base class hooks change to `setUpViews` and `onBack`, and every subclass follows. The same pass renames the binding accessor to `getBinding`, plus `registerSnapListener` to `registerListeners`.

In this file the work is renaming the field to `progressTimer` and its use in `onReady`, and renaming the two overrides. Behaviour must stay identical. I'll probably need to check `BaseActivity` and any caller that invokes these hooks, such as where the back press is dispatched. I also need to search for remaining references to the old names. A compile and a quick run of the splash flow should confirm the timer still starts and the permission request still fires.